Several screens read and write app settings, convert dp sizes, turn files into shareable URIs and look up the app's name and version through helpers with unclear one-letter names such as n.a(), p.a(), t.a() and d_2.a(). The share screen is full of them, and so are the splash, language and list screens. Nobody can tell at a glance what these calls do, and that makes every change risky. I'd like these spots to use clearly named, well-known utility calls instead. Stored settings and what users see must not change: their language choice, the per-action permission prompts, first-launch counters and share text.

Right now the share screen does four kinds of housekeeping through opaque helpers. It reads the "language" preference with n.a().a("language") and shows the Chinese rows only when the value is exactly "language_cn". It checks a per-action "isShowPermission" flag with n.a().a(key, false) and sets it with n.a().b(key, true) once the permission dialog's callback runs. It scales the card name by comparing name_ch.length() times p.a(36f) against cardWidth. When it writes the PNG it gets a Uri from t.a(file), and the share text embeds d_2.a() as the app name. None of these names say what they do. Even the surrounding comments do not make it clear that p.a is a dp-to-pixel conversion and d_2.a is the app name.

The file already imports ToastUtils from com.blankj.utilcode.util. So the natural fix is to call that library's named classes directly: SPUtils for preferences, SizeUtils.dp2px for sizing, UriUtils.file2Uri for the file URI and AppUtils.getAppName for the share text. I could instead wrap the unclear helpers in small local methods with better names. That would leave two layers to keep in sync and still hide what actually runs underneath. Calling the library API straight away removes the indirection and puts everything on one consistent vocabulary.

The main risk is persisted data. Language, isVip, the permission flags and the free-use counters are all stored values, so SPUtils.getInstance() has to read the same preference store that n.a() used. If it doesn't, existing users would lose their language and VIP state and see the language picker again. I still need to check that. I also need to check the missing-key behaviour. The share screen and both adapters call .equals directly on the language string, so getString("language") has to return an empty string, probably, rather than null when nothing is stored, just as the splash screen's TextUtils.isEmpty check expects. In the same way, dp2px has to give the same pixel value p.a gave, or the 0.85 shrink threshold moves. file2Uri has to produce a URI that receiving apps can open for the shared PNG.

The same helpers appear elsewhere, so the switch has to cover all of them together. The splash screen compares and stores app_version using the version name, and seeds free_use_count and free_testing_count on first start. Both list adapters pick their titles by language, and ViewClickHelper.isVip reads isVip. LanguageActivity keeps a preferences field, checks the top activity before saving and stores the chosen language. LaunchTest asserts the stored app_version, so it has to use the same version call as the splash screen. I'll also search for any remaining uses of these helpers in files I haven't touched yet.

The comment about dp size in the scaling code and the one about app_version in the splash screen mention the old helper names. I'll reword them to the new calls, keep the worked example, and leave the logic around them alone.

Tests should pin down the observable behaviour. A first launch should open the language picker, seed the counters to 3 and 1 and store app_version equal to the current version name. A later launch with a matching version and a stored language should go straight home. On the share screen, storing "language_cn" should show the Chinese rows, and any other value should show the English ones. The permission flag should be kept per action, so share and save each show the dialog once. The share intent's text should contain the app name.